The test suites carry Javadoc that points at "Job 40", "Jobs 47-57", "Jobs 97 and 45" and similar numbers. These numbers refer to a numbering that has no meaning inside the code base. A reader can't look them up, and they go stale as soon as anyone renumbers or reorganises that list. The comments should describe only the behaviour each test class and test method checks, in plain words, so they stay readable and correct without outside context. Test behaviour and test names should not change.

Every test class here opens with a Javadoc that names a range of job numbers, and so does almost every test method. Trip planning covers "Jobs 40-46", riding mode "Jobs 47-57", alerts "Jobs 38 and 39", all lines "Jobs 30 and 31", and the route map "Jobs 32 to 34". After each number comes a sentence that actually says what is under test, for example "directions to a place from where the user stands, drawn as timebars". The number adds nothing the sentence doesn't already say. It only pays off for someone who holds the external list, and nothing in the repository defines it.

The cause is that the numbers tie the comments to a document outside the code. Cross-references such as "Jobs 34 and 47" or "Job 62 from a ride" make it worse: to follow them you have to know what the other job was. Helper comments have the same problem. In RidingModeTest, goOnPlan calls itself "job 46's way in", which means nothing unless you already know that job 46 is tapping a plan in the trip planner.

I could keep the numbers and add a table that explains them, but that creates a second artefact to maintain and leaves the real problem in place. I'll remove the prefixes and keep the sentences. Each description gets a capital letter because it now starts the comment. Where a sentence leaned on a number for meaning, I'll make it say what it means directly. The helper's note now ends at "GO opens on it". "Job 62 from a ride" becomes "the riding menu's service alerts open the live reports of the ride's line". The multi-line comment on the ride card test keeps its wording about products, the ride request and the web page, and loses "Jobs 97 and 45".

One comment needs extra care. The plan-tapping test says GO starts "from the trip planner (context 4)". The parenthetical is an internal value, and the test body already asserts the context argument equals 4 elsewhere, in similarTripsThenGoOnOne. A bare "context 4" in prose reads like another opaque code, so I'll drop it and say only "from the trip planner". The assertions still pin the value, so I'm not hiding anything by removing it from the comment.

I'll apply this to TripPlanningTest, RouteMapTest, RidingModeTest, AlertsTest and AllLinesTest. It probably also applies to the other test classes that carry the same numbering; I'll search the test tree for "Job " and "Jobs " so none are missed. The search also needs to cover comments inside method bodies, not only Javadoc. It is worth a quick look at production code and any docs too, in case they mention the same numbers, but I shouldn't change wording there without checking what it means.

No test behaviour changes. Method names, assertions and configuration stay exactly as they are, so nothing new needs to be tested. The check that matters is that the suites still compile and pass unchanged. A grep afterwards should find no remaining "Job" references in test comments, which shows the cleanup is complete.